On the units settings screen, rows sometimes display incorrectly when the list scrolls or redraws. A wind-speed row can lose its middle option (m/s), and the temperature row can lose its divider. Each row should always show exactly the controls and divider that belong to its unit type.

The adapter extends BaseAdapter and fills row views per unit type. The temperature branch hides button2 with View.GONE because temperature has only Celsius and Fahrenheit. The wind-speed branch sets text on button2 but never sets its visibility. Nearby code also hides the divider for the last section. This is probably the usual recycling problem: when a row view from the temperature branch, or from the last section, is reused for another position, the hidden state stays. A reused wind row then keeps button2 gone, and a temperature row may come back with its divider hidden.

The fix is to make each branch set every visibility it relies on. Temperature sets elementListDivider to VISIBLE, and wind speed sets button2 to VISIBLE. That is smaller than dropping view reuse, and it matches how the code already sets each button's text per branch. The other unit branches still need a check that button2 and the divider are set explicitly. A test should scroll or rebind rows in a different order and confirm that wind speed shows three buttons, temperature shows two, and only the last section hides its divider.